The main screen's bottom bar currently offers only the home tab. The comment already promises a harem ("后宫") tab. Users need to reach their harem from the main screen, including when they are sent there directly, so that they can manage palaces and roles.

MainActivity builds its bottom navigation from the `tabs` list. Each `Tab` pairs a tag, a label and a fragment factory. Today the list holds only `Tab(TAB_HOME, "首页") { AllFragment() }`, even though the doc comment says square, harem, messages, rankings and profile join as their pages arrive. The harem page now exists as a fragment under `ui.fragment.harem`, so the fix is to add it to this list rather than start it as a separate activity. That keeps it consistent with how the home tab is hosted, and it keeps the existing tab-switching code handling it uniformly.

The fragment should be looked up by the `TAB_HAREM` tag. That constant has to exist on MainActivity and be public, because tests find the fragment through it. The intent extra that opens straight into the harem, `extra_go_to_harem`, probably needs handling in the activity too; I still need to check that.

A test should launch with that extra and then:
- find the fragment under `TAB_HAREM`,
- see a single empty palace,
- expand it through the ad-unlock dialog,
- add a role.